In ZZFilterLayout, the public setClearBtnShow method takes a parameter named just "b". Callers and readers can't tell from the signature what the boolean means. Rename it so the meaning, whether to show the clear button, is obvious. Behavior must stay exactly the same.

Right now setClearBtnShow(boolean b) compares b with clearBtnShown. If they already match, it calls setWidthNoAnim(b) and returns. Otherwise it calls setWidthNoAnim(b) when isAnimRunning is true and setAnim(b) when it is not, and finally stores b in clearBtnShown. The logic is fine. The problem is only the name: "b" says nothing in IDE hints or docs, and the method comment about toggling describes a state the parameter name never mentions.

I'll rename the parameter to "show" and update every use inside the method: the equality check, both setWidthNoAnim calls, the setAnim call and the assignment to clearBtnShown. I won't rename the method or change its signature type, because that would break callers for a cosmetic gain. Java parameter names don't affect call sites, so no other code needs to change. No new test is needed since behavior is unchanged, and existing tests of the toggle should still pass.